The destructo disc renderer copies its model field into a raw, untyped `EntityModel` local just before drawing. That raw type throws away the concrete model type and invites unchecked warnings, and the field name `originmodel` makes readers wonder whether some other model exists. I want the renderer to draw straight from one clearly named, properly typed model. The rendered result must not change: same transforms, same colour and alpha arguments, same draw call.

Right now the constructor builds a `Modeldestructo_disc10` from `context.m_174023_(Modeldestructo_disc10.LAYER_LOCATION)` and stores it in `originmodel`. The render method sets up the yaw and pitch rotations and then does `EntityModel model = originmodel;`. It calls `m_7695_` on that local, passing the packed light, `OverlayTexture.f_118083_`, white colour and 0.0625 in the alpha slot. The local adds nothing. It is a raw generic type, so the compiler loses the concrete class and probably emits a raw-type warning. The "origin" prefix suggests a copy or a variant that does not exist.

My plan is to rename the field to `model` and call `m_7695_` on it directly. I will drop the alias and the now-unused `EntityModel` import. I could instead parameterise the local, for example as `EntityModel<DestructodiscEntity>`, but that keeps a pointless indirection. Calling through the field keeps the static type as `Modeldestructo_disc10`, which still provides `m_7695_` because that is what the current code already calls. The field stays `private final`, and the constructor is the only place it gets assigned. Nothing outside this renderer should reach a private field, so no other file needs to change.

The rotations, the push/pop pairing and all draw arguments stay exactly as they are. A test only needs to pin down that the disc still renders with the same orientation and translucency as before, and that the class compiles without the raw-type warning.